The club page test covers the manager's view of boards and articles and the hand-off of a tapped article to the detail page. It says nothing about the article edit page. That page is not hosted by any page in the flow, so nothing currently shows that it renders at all when given an existing article. I want coverage proving the edit page opens with an article and shows the page's "編輯文章" heading along with that article's title and content. Otherwise a regression in how the page pre-fills an article could ship unnoticed.

The test class sets up an activity under Robolectric. It composes pages inside PublicFeatureTheme and inspects the decor view's text with helpers such as layOut, screenText, waitFor and clickText. The existing tests reach the club view through the club module's view-model bindings over a local forum server. They assert on board tabs, article titles and the intent handed to the detail page. The article edit page is different: no page hosts it, so none of those flows ever puts it on screen, and its first render with a real article goes unchecked.

I add one test that composes ForumArticleEditPage directly in the plain activity. Routing it through the club view isn't possible, because nothing navigates there. Standing up the local server is also unnecessary, since the page takes the article as a parameter. I build a ForumNormalArticle by hand with an author ForumUser (relation NONE, type USER), empty tags, media and reactions, myReaction NONE and content state NONE. It gets a distinctive title and body, "盤後心得" and "今天加碼一張", so the assertion can't match stray text. The callbacks onImageEdit, onUpdated and goBack are no-ops because this test doesn't exercise them.

The assertion waits until the screen contains the heading "編輯文章", the title and the content. This pins down that the page pre-fills from the passed article rather than starting blank. It uses waitFor with layOut, like the other tests, because composition and layout in Robolectric may need a few passes. I should check that the title and body fields actually expose their text to screenText. Text fields usually do, but that is worth confirming if the wait times out.

This needs imports for the edit page and the data types: ForumContentState, ForumRelation, ForumNormalArticle, ForumReactionType, ForumUser and ForumUserType. The class doc comment should also mention that the edit page is opened standalone in a plain activity, so a reader understands why this test doesn't go through the module's bindings like the others. The constructor arguments for ForumUser are positional, so I need to check their order against the data class.